When an add-on's price includes paise, the app drops the decimal point. The Gift Tag add-on costs 99.05, but its row on the add-ons screen shows about 9,905 rupees, a hundred times too much, and the cart's add-on list reports the same wrong price. Shoppers see an absurd price, which probably stops them picking the add-on. The add-on should keep its price of 99.05, and its row should read "₹ 99", the whole-rupee amount the screen shows. A regression test should lock this in.

The add-on row for Gift Tag shows a price a hundred times too large, so somewhere between the feed value "99.05" and the text in tv_addons_price the decimal point is lost. My guess is that the price is cleaned by stripping every non-digit character. The digits helper in CartScreenTest does something similar: it only removes a trailing ".0" or ".00" before dropping non-digits, so "99.05" would become "9905". The real parsing path still needs a look. Whatever the fix, it has to treat the price as a decimal and show whole rupees, and nonzero paise are exactly the case the current handling misses.

I want the test to check both the model and what the user sees. Checking only the model would miss a rendering bug, and a digits-style comparison would hide the very error I am chasing. So the test opens product 1001 with "4" and adds it to the cart. It waits until the visitor's cart holds one item and cartValue is "1", then follows to the add-ons screen and waits for addonItems to fill. It checks that the second product in the first group is "Gift Tag" with price "99.05", lays the screen out, and reaches into the nested rv_addons_product_listing recycler to read tv_addons_price at position 1. That text should be exactly "₹ 99".

The cart screen reads add-ons through its own path, so it gets its own test that finds product 9006 in cart.addons and expects its price to stay "99.05". Prices ending in ".00" should still show as whole rupees, so the fix must not break them.